In the client detail screen, the code that loads a client by number copies `numcliE` into a throwaway local variable before querying. This adds noise without purpose. Remove the needless indirection so the lookup reads plainly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

Right now the load routine in ClientesDetalle assigns `numcliE` to a local `buscar`. It then passes `String.valueOf(buscar)` as the bind argument for `WHERE RTRIM(NUMCLIENTE)=?`. The local is never used for anything else, so it is pure indirection. I'll bind `numcliE` directly in the rawQuery arguments. The query text, the column order and the `moveToFirst` handling stay exactly as they are. So the fields still keep their layout defaults when no row matches.

I'm keeping the `String.valueOf` wrapper rather than dropping it. If `numcliE` is ever null, `String.valueOf` turns it into the string "null" instead of passing a null bind argument, so keeping the wrapper avoids changing behaviour in that case. The same kind of tidying is happening elsewhere: redundant locals in the config fragments, clearer intent names in LoginActivity, and simpler substring parsing in the list activities. A quick check is enough here. Open a known client and confirm every field fills in, then open an unknown number and confirm the fields stay at their defaults.